After a screen rotation the Q&A page of the live publishing screen stops working. When the system recreates the Q&A fragment, it has no SDK handle and no tab strip, so questions don't show and the tab badge doesn't update. The Q&A page should keep working after rotation, the same as before it.

The Q&A fragment, PublishWithDocFragment03, gets rtSdk and tabLayout_2 only through its two-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so both fields stay null. The activity then builds a fresh fragment with the real references, but the pager keeps showing the restored instance, so the working copy is never on screen. I'll fix both sides. In the fragment's view setup, right after qaQuestionList is reset, if rtSdk is null I take it from the hosting PublishWithDocActivity through getrtSdk() and find the tab strip by R.id.tl_2. In the activity, I look up the restored page by the pager's "android:switcher:" tag for position 2 and reuse it, building a new fragment only when none exists.

The cast assumes the host is always PublishWithDocActivity. That holds today, but it is a coupling worth noting. getrtSdk() probably needs to return a ready SDK by the time the view is built, and that still needs a check. A test should rotate with the Q&A tab present, send a question, and confirm it shows in the list and on the tab strip.